The parcel round-trip check exists twice: PlayServicesBaseTest keeps its own private copy of the "write, read back through the Creator, write again, compare bytes" helper, and SafeParcelRoundTripTest has the same logic. The two copies can drift, and a fix to one would not reach the other. I want a single shared round-trip assertion that both tests use. I also want the round-trip test to contain only round-trip checks. Right now it also builds a PendingIntent and asserts that a Status2 has a resolution, which is unrelated to the test's name.

In PlayServicesBaseTest, eachSafeParcelableRoundTripsThroughItsCreator uses a private assertRoundTrip plus a private bytes helper. Together they marshal the value, unmarshal it into a fresh Parcel, rewind it, rebuild the object through the given Creator, marshal again and assertArrayEquals on the two byte arrays, using the simple class name as the message. SafeParcelRoundTripTest has an assertRoundTrip with the same signature and the same doc comment, built on its own bytes and read helpers. It is private, which is probably why the copy was made. The clean fix is to make that method public and import it statically, not to keep two versions in step or to pull out a new utility class.

After that, the local helpers, the assertArrayEquals import and the Parcel and Parcelable imports serve no purpose here, so they go. The failure message stays the value's simple class name, and a byte mismatch still fails at the first differing parcel. I should check that the shared read helper rewinds the data position the way the local copy did before calling createFromParcel.

The tail of the test builds a PendingIntent from the application context and checks that new Status2(6, resolution) reports hasResolution. That is not a round trip, so it does not belong in a test with this name. Removing it also lets me drop the Context and PendingIntent setup at the top of the method. Whether hasResolution is covered anywhere else still needs a look, and if it is not, it deserves its own small test. The remaining assertions stay as they are: AuthAccountRequest, ServiceRequest, SignInResult, Request, and an Envelope wrapping the same auth. Afterward both test classes should compile and pass with one helper between them.